The key handler in the TEST1 screen recognises Escape by the bare number 256, with a comment explaining what that number means. Readers should be able to see from the check itself that it means Escape. The behaviour must not change.

Right now `m_7933_` compares the incoming key code to the literal 256. When it matches, it closes the player's container through `this.f_96541_.f_91074_.m_6915_()` and returns true to report the key as handled. The only thing that ties 256 to Escape is the comment above the check. If someone edits the comment or the condition separately, the two can drift apart, and a reader has to trust the comment to know what the number is.

GLFW already names this key: `GLFW.GLFW_KEY_ESCAPE` has the value 256. So I'll import `org.lwjgl.glfw.GLFW` and compare against that constant. I'll also shorten the comment, since it no longer needs to explain the magic number. I'd rather use the library constant than declare a local one, because it is the established name and adds no new identifier. The value is the same, so the close-and-return-true path and every other key behave exactly as before. A test only needs to check that Escape still closes the container and returns true.